The account host's «افزایشِ اعتبار» (top-up) section should run on PaymentScreenContent, the full top-up screen with the balance, the packages, a custom amount and the pay button. Right now that screen can't be wired in. Its navigation field and constructor parameter use a type named an0 that isn't a real coroutine scope. Its custom-amount parsing calls a helper that doesn't resolve. The custom-amount card and layout pieces it needs aren't imported. The screen needs to build against the real toolkit types so the top-up section can use it, with the amount and pay behaviour unchanged.

PaymentScreenContent keeps a field called navigationController, typed an0, and takes it through a constructor parameter already named coroutineScope. When the pay button is built, that field is copied into a local coroutineScope. The local feeds the change check c.i(coroutineScope), and the scope is captured by the pay callback. So the field is a coroutine scope in everything but its type. I'll declare it, and the constructor parameter, as kotlinx.coroutines.CoroutineScope. That matches what the section host already has and what the new pay click handler launches on. Inventing a wrapper type would only add a layer for the host to satisfy.

The custom amount is built by joining the normalized digits and parsing them with radix 10 through ListUtils2.toLongOrNull. The comment there depends on one behaviour: an empty string or a digit string too long for a Long yields null. The amount then falls back to 0 and the pay button stays disabled. Kotlin's own StringsKt.toLongOrNull(String, int) has exactly that contract, so I'll call it directly rather than keep a helper whose meaning is unclear. The joinToString call and its 62 flag can stay as they are.

The screen's custom card, row layout and text styles live under unnamed.topup, so I'll import ActionLambda, RepeatedComposable and TextStyles from there. There is also an unnamed.ActionLambda. The explicit single-type import shadows that same-package class inside this file, which is what I want, because the card needs the version that sets the mode to "custom" and clears the message and error. I still need to check that RepeatedComposable and TextStyles expose the members this screen calls. On the host side, TopUpState has to hold MutableState2 values and gain a Counter for reloads, so its states can be passed straight into this constructor in the order it expects. The pay callback is the new click handler, built from the same scope, amount and states.

Tests should cover the amount parsing. An empty input should give 0 with pay disabled. A digit string past Long's range should also give 0 with pay disabled, and ordinary digits should parse exactly. Pay should stay disabled while openingState is true, and when the amount is zero, below the minimum or above the maximum. Finally, the scope handed to the constructor should be the one the pay action launches on.